The permission helper refers to reactive types under unclear packages named a.b, and chains single-letter methods onto the RxPermissions request. This does not match the RxJava 2 and RxAndroid API that the project uses, so the helper cannot be trusted to build or to read clearly. Permission requests from both fragments and activities should work through the standard library API, with results delivered on the main thread.

Both requestPermissions overloads, one for a fragment and one for a FragmentActivity, build an Observer callback. Each then calls request(permissions) on a new RxPermissions and chains b(mainThread), a(mainThread) and a(callback). Those names and the a.b imports for Observer, AndroidSchedulers and Disposable do not resolve against the real libraries. From the chain's shape, the first call with a scheduler must be subscribeOn, the second observeOn, and the last a subscribe that takes the Observer. The Disposable import probably serves the callback's onSubscribe.

I am mapping these onto io.reactivex and io.reactivex.android.schedulers and keeping both schedulers on the main thread, since RxPermissions expects to be used there. I am not adding shim classes under the a.b names, because that would keep the unclear names in place. Other classes that still import a.b types, and the Gradle dependencies, probably need the same check. A test should confirm that for both overloads the listener gets the grant or deny outcome on the main thread.